The coupons list adapter no longer lines up with the coupon row's bind call. The selection argument is passed under a name the view holder doesn't use, and the callback types don't match the nullable item that paging hands back. The coupons screen should build again and keep reporting selections and terms clicks.

The adapter passes its selection callback to `holder.bind` under the named argument `onCouponsSelected`. The view holder's bind body invokes `onCouponSelected`, so that named argument doesn't match the parameter. The adapter also types its callbacks as taking a non-null `Item` and `String`. But `getItem(position)` on a `PagingDataAdapter` returns `Item?`, and the holder's click handling is moving to helpers typed as `Function2<Item?, Int, Unit>`. So the adapter's function types need to become `(Item?, Int) -> Unit` and `(String?) -> Unit`, and the argument is renamed to `onCouponSelected`. I'm assuming the terms parameter in bind is nullable too; I still need to check that.

I could skip binding when `getItem` is null, or force it with `!!`. I'd rather not: a null item is a normal paging state, and forcing it risks a crash. Instead I let the nullable value flow to the callers. Whoever constructs `AllCouponsAdapter` probably passes lambdas typed for non-null values, so those call sites need a look and may need null handling. A test should check that tapping the card and tapping the radio image both report the same item and position, and that a null item reaches the callback without throwing.